The buy-flow test suite covers adding to cart, buying now, the cart, checkout and payment, but it never exercises two ways of reducing what the buyer pays at checkout. These are spending points confirmed by an SMS code, and binding and applying a gift card. A regression in either would go unnoticed. Both flows need coverage that confirms the checkout screen afterwards shows the right discount and total. The tests also keep checkout and editing state between runs, so each test needs to start clean, as a fresh app would.

BuyJobsTest drives the shopping flows through Robolectric on top of ShopTestBase. It has a detail helper for opening a product, and, going by the existing tests, a checkout helper plus opened, settle, resume, screen and texts. What it lacks is any test for the points row (rl_dianzi) or the gift card group (ll_likagroup) on the deal screen. Those paths need a verification code from the fake server and a dialog to bind a card, so they are easy to break without anyone noticing.

Both new tests touch checkout state that ConfigData probably holds statically: chosen points, a selected card, and the isEditing flag from cart editing. Robolectric reuses the JVM across tests, so static state left by one test can leak into the next. Then the results would depend on test order. Rather than cleaning up at the end of each test, I'd add a @Before method that calls ConfigData.clearCheckoutData() and resets ConfigData.isEditing to false. That covers every test in the class, including the existing ones, and it matches the idea that each test starts as a fresh app. I still need to check that clearCheckoutData actually covers the points and gift card fields the new tests set.

For points, the test checks out two of p5 and opens the points screen. It taps tv_getcode and settles so the fake server issues a code. It then reads the code through server.state().smsCode for the test user's mobile number, types it into et_mobileyanzhengma, and taps btn_usepoint. The points screen should finish. After resuming the deal screen, the text should include "已使用190 抵扣19.00元" and "¥189.00". Those figures depend on the server fixture's point balance and conversion rate, so I need to confirm them against the fake server rather than guess.

For the gift card, the test opens the card list and taps btn_forgetpass, which apparently opens the bind dialog. I get the dialog's root view through ShadowDialog.getLatestDialog() and enter LK10001 with password 123456. I tap tv_bindlika and settle, then expect the list to show "¥200.00". Next I select list position 1 and tap tv_uselika. Position 1 instead of 0 suggests a header row, which I should check. Back on the deal screen, the test expects "¥200.00" applied and "¥8.00" remaining.

The tests should pin down the user-visible result: the sub-screen closes and the deal screen shows the discount line and the new payable amount. No production code needs to change. The only new imports are ConfigData and org.junit.Before.